The graphic process editor's palette is broken. The toolbar cannot be built, and its toggle buttons throw as soon as they are set up or pressed, so opening a process never shows a usable palette. Each palette button should show its activity icon and label. Pressing one should make its figure kind the selected kind, so that clicking on the canvas then inserts or replaces that kind of figure.

In MyToggledButton, jbInit, this_mousePressed, and both the constructor and mousePressed of the inner MyToggleButton_this_mouseAdapter all throw "Unresolved compilation problem" errors. The toolbar's constructor and jbInit throw the same way. A button therefore never gets a working listener, and it has no idea which figure kind it stands for. I will give the button a constructor that takes the father toolbar, an int figure type, a label and an Icon. It passes the text and icon to JToggleButton's super(s, i), stores the father and type, and calls jbInit. jbInit registers the adapter. The adapter keeps a reference to the button and forwards mousePressed to this_mousePressed. That method calls the static AGraphicToolBar.setSelectedType(type). Keeping the selection in the shared static is the simplest path, because the releasers and the test already read and write it.

The toolbar then builds one button per icon/type pair, puts them all in a ButtonGroup, and preselects the button whose type equals getSelectedType(). The first entry, select, inserts nothing. The InsertReleaser and ReplacceReleaser also need real bodies. A test should check that opening a process shows 15 palette buttons, that pressing a button sets the selected type, and that dropping on the canvas adds the chosen figure.